On the player screen, the backward, play/pause and forward control buttons never appear. The top navigation buttons show as expected, but the three control slots at the start, bottom and end stay empty even when the view model supplies buttons and clicks are wired. Each control button should show at the size of its own image in its slot, and its image should load and update normally, switching between play and pause as playback changes. Without these controls the user has no way to pause or skip on this screen.

In the fragment's setup code I create three ControlButtonView instances and add each one to its container with plain addView, into playerButtonBottom, playerButtonStart and playerButtonEnd. Each is then bound through collectWithLifecycle, with PrimaryButtonOrHideFunction for play/pause and SecondaryButtonOrHideFunction for backward and forward, and given a click listener. The binding looks correct. The trouble is the layout params. With no params passed, the view gets the container's default params, which are probably match_parent for these frames. If the frame itself wraps its content, a match_parent child ends up measured at zero. The button's image loading most likely depends on a non-zero measured size, so it never starts, and the button stays invisible.

The fix is to pass WRAP_CONTENT for both width and height when adding each view, so every button measures to its image. I'm using the addView overload that takes width and height, plus a static import of ViewGroup.LayoutParams.WRAP_CONTENT, which keeps each line short and needs no extra LayoutParams object. I could instead change the container layouts or set fixed sizes, but that couples this code to XML I'd still need to check, and it would fight images of varying size. I'll update the comment above these lines to say why wrap_content matters, so nobody reverts it to plain addView later.

All three buttons need the same treatment, since they share the same cause. The hide functions presumably toggle visibility, and that should still behave correctly once the views have a real size. A UI test should check that, once the view model emits buttons, each of the three views has a non-zero measured width and height and its image loaded. It should also check that the play/pause image swaps when isPlaying changes.